Two tests in AccountJobsTest each repeat the same long sequence. They sign in from the launcher with the test email and password, accept the fingerprint offer dialog, build the main screen that follows, and sign out from the profile tab. Around fifteen lines are copied between the test that checks the fingerprint choice is kept after sign-out and a5BackOnTheFingerprintPromptStopsListening. Any change to the sign-in or sign-out flow has to be made in both places. I want that shared journey written once so each test reads as its own scenario, with every assertion and behaviour left exactly as it is now.

Right now both tests drive the whole flow inline. Each one opens sign-in from launchMain(), types EMAIL and PASSWORD into the two fields and clicks btn_sign_in. It then idles the main looper for 3 seconds, waits for the dialog fragment found by the R.string.dialog tag to expose btn_enable, clicks it, and waits for the next started activity. The second half builds a MainActivity from that intent, opens the profile tab, taps the sign-out menu entry, and builds the MainActivity that sign-out starts. The first test makes its checks on the intent and the stored auth in the middle of that sequence. The a5 test just runs straight through to openSignIn on the signed-out screen.

The duplication is the whole problem; nothing is broken. Because the first test asserts between sign-in and sign-out, one helper covering the entire journey would not fit it. It needs the Intent returned by sign-in so it can check the MainActivity component name and read DatabaseHelper's getAllAuth() before signing out. So I'll split the journey at that same point into two private static helpers. signInTakingTheFingerprintOffer() returns the Intent that sign-in starts. signOutFrom(Intent) builds the main screen from that intent, signs out through the profile tab, and returns the resulting MainActivity. The first test then calls one, asserts, and calls the other. The a5 test can nest them as openSignIn(signOutFrom(signInTakingTheFingerprintOffer())).

Another option is a setup-style method or a base-class helper in AccountTestBase. A base-class method would push this flow onto every subclass, even though only these two tests use it. A setup method would run for every test in the class, and the first test's mid-flow assertions rule it out anyway. Keeping the helpers private and static in this class keeps the scope tight. Static works because the helpers they call, such as openSignIn, type, screen, await, tap and openProfileTab, are already used from static-looking call sites here. I still need to confirm those are static members of the base class; if any is an instance method, the helpers drop static. Both helpers declare throws Exception, because await and the rest of the flow already require the tests to.

The behaviour has to stay identical. The order of looper idling, the 3-second idle after clicking sign in, and the await on the dialog view must all be unchanged. In the first test, the stored-auth assertions still run before sign-out, so the persisted fingerprint flag is checked at the same moment as before. In a5 the 500 ms idle and the prompt lookup stay in the test itself, after openSignIn. The first test no longer keeps a main variable, but nothing after sign-out in it used main. It uses signedOut, which still comes from the helper. The app variable is still used for DatabaseHelper, so it stays.

Nothing outside this file needs to change. I should remove any imports that are no longer used. Most likely none, because Fragment, View, Intent, Robolectric and ShadowLooper are all still referenced by the helpers.

For verification, this is a refactor, so these two tests are the specification. Both should pass unchanged. The first still asserts that MainActivity is the next screen, the persisted username and the "true" fingerprint flag, the null auth token after sign-out, and the visible fingerprint login option. a5 still asserts that pressing back stops the reader, that no activity starts, and that no token exists. I'll run the class on its own to make sure the extracted helpers leave no state behind that changes the other tests.